The captcha monster does not work in the client. When the server sends one after a kill, the client cannot tell it apart from an ordinary monster. The code image it is supposed to show never arrives, because the image reply is ignored. Players cannot answer the captcha with the hotkeys, so they cannot clear it. In the same way, when the client asks the server for an auto effect image it lacks, the reply is thrown away and the effect never gets an image. Both server replies should be read and used, and the effect image should be kept for later sessions.

At the moment, monsterInfo (message 7) reads id, kind, x, y, hp and level for each monster and stops there. The server now also sends a byte after the level that marks the captcha monster (value 2), so the reader has to consume it. If it does not, every monster after the first in a batch is parsed out of step. I'll store that byte in the object's typeBoss next to hp and Lv, so the focus and hotkey handling can recognise the captcha monster. The two image handlers, loadImage (-51) and loadImageDataAutoEff (-49), are empty bodies right now, so both replies are silently dropped.

For -51 I read a short id, an int length and that many bytes. When the id is 9999, I build the image with mImage.createImage and put it in MainObject.imgCapchar. I'll leave other ids alone rather than guess at a cache for them. For -49 I read only the id and then store the whole message payload under "img_data_char_111_" + id with CRes.saveRMS. That is the record EffectAuto reads, so I don't re-serialise the image and position blocks. Storing the record means a later session finds the image without asking the server again. After saving, I put a fresh ImageEffectAuto(id) into hashImageEffAuto so the current session picks it up. I need to check that the constructor loads from that record and that msg.getData() returns the payload starting at the id. Each handler catches its own exceptions and logs them, so a malformed reply cannot break the read loop.

Tests should cover the following. A kill brings a monster with typeBoss 2 and a non-null captcha image. A wrong code brings a new image object, not the same one, and the monster stays. The right code removes the monster. ImageEffectAuto.setImage(77) starts out null, later returns an image four frames tall, and the record is left saved.